The same player state holders carry different parameter names from function to function: requestState, routeState, categoryState, openingItem, activeJob, detailState and others. This makes it hard to see which values are shared across the live-refresh and playback code. Each parameter should take the name of the holder it receives, so the code reads consistently, and behaviour should stay exactly as it is.

refreshLiveChannels takes requestState, routeState and categoryState. The holders passed to it are probably the ones ScreenContent keeps as playbackRequest, routeState and liveCategory. closePlayer has the same mismatch, with activeJob for playbackJob, store for library, selectedTab for the route and detailState for selectedItem. The logic is right. The names are what mislead. I'll rename the refresh parameters to playbackRequest, route and liveCategory to match what closePlayer and the other helpers are getting, and I'll leave sections, pendingKeys and portal alone. The condition does not change: it needs a non-null request and a route equal to "live". It still passes liveCategory.value, even when that is null, to BrowseScreens.loadChannels with force = false.

Kotlin callers could pass these by name, so I need to check every call site. The related renames go in together: loadPlayback and PlaybackLoader's openingItem becomes opening, ScreenContent's field becomes opening, and the closePlayer parameters and their KDoc change too. No behavioural test is needed. The existing tests should pass unchanged, and that is the check that nothing shifted.